The voice message view binding is built on opaque helper types instead of the standard AndroidX view binding contract. It implements an unclear interface, exposes its root through a method called b(), and looks up each child through an unclear static helper followed by a hand-written cast. Callers and tests have to know these odd names, and the class cannot be passed to anything that expects a normal view binding. It should behave like a standard view binding, with the root available through getRoot(), while keeping the same required-view checks and failure behaviour.

Today VoiceMessageViewBinding implements o9.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind logic sits inside a labelled block named missingId. For audioProgress, buttonsWrapper, downloadButton, downloadFailedButton, downloadProgress, messageData, pauseButton and playButton, it records the id, calls h0.g_2.y(rootView, id), casts the result to the concrete widget type, and leaves the block if the result is null. Judging by the comment, the code past the block turns the recorded id into an exception. buttonsWrapper is checked but, per its comment, not kept as a field. Nothing about this is wrong at runtime. The trouble is that the class does not speak the shared vocabulary. Anything written against AndroidX ViewBinding cannot take it, and readers have to guess what b() and y() mean.

My plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the method that interface declares. For the lookups I'll use ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the declared local type drives inference. Its contract is a child lookup that returns null when the view is missing, and the existing null checks and break missingId rely on exactly that. I'd rather keep the labelled-block structure than move to try/catch or throw at each site. It already records the failing id in one place, and changing it would alter how a missing view is reported. The root cast to ConstraintLayout stays as it is. Still, I should confirm that findChildViewById matches the old helper's lookup semantics, so behaviour is unchanged for views nested deeper than direct children.

Renaming b() breaks every caller. VoiceMessageViewBindingTest already needs to call getRoot(), and any production code that calls b() on this class needs a look too. This fits a wider move of the binding classes onto stock AndroidX types. The data-binding classes in the same effort switch from s5.j_2 to ViewDataBinding, which also changes their constructor argument order to (component, rootView, count). This file is a plain view binding, though, so only the ViewBinding side applies. The build needs the viewbinding artifact on the classpath, which probably comes from enabling view binding in the module.

The test should check that inflate with attachToParent true puts getRoot() under the given parent, and that with false getRoot() has no parent. It should also check that all seven exposed child fields are non-null. A bind on a layout missing a required child should still fail, and the failure should name the missing id.